In the accepted-trips list, a trip whose price is empty or not a whole number leaves a recycled row showing the price of whatever trip it last displayed. When a page response fails to parse, nothing happens: no message appears, and paging is stuck for good. A bad price should show no price at all. A failed page should tell the user there is a network problem and still allow scrolling to retry.

In onBindViewHolder of AcceptTripAdapter, the price is formatted with NumberFormat for Locale.US from Integer.parseInt(item.getPrice()). An empty string, a non-integer or a value above Integer.MAX_VALUE throws NumberFormatException. The catch only logs it, so txt_price keeps the text from the previous bind. That is wrong for a recycled ViewHolder. The fix is to empty txt_price in that catch. Treating the input as invalid is not enough, because the row has to be reset on every bind that fails.

In the paging response handler, a missing "trip" throws and lands in an empty catch. STEP + 5 and setLoaded() are then skipped, so loading stays true and the scroll listener never asks for another page. I will show the same network toast text the other adapters use and call setLoaded() in the catch. STEP stays unchanged there, so the next scroll retries the same offset instead of skipping one. The rule that a page of 3 items or fewer stops paging is deliberate, and I leave it alone. The comments near STEP and in the price block need updating to match. EghtesadiAdapter and RequestAdapter have the same two problems and should get the same treatment. A test should give one trip an empty price, rebind a recycled row that already shows a price to that trip, and check that txt_price is "".